Several screens in the status saver and elsewhere in the app pass bare integers to Android APIs: 1024 for the full-screen window flag, 0 or 1 as toast durations, and 1 as the intent flag that grants read access to a shared URI. Readers depend on nearby comments to learn what these numbers mean, and lint tools flag them. The code should state its intent through the platform's named constants, with no change in behaviour. Full screen, toast lengths and URI read grants should all work exactly as they do today.

In the status image viewer, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate so the window is full screen from the first layout. The save handler shows "Save Successfully" with a duration of 0. The WhatsApp share failure path shows its toast with 0 as well. The "Set as" handler calls intent.addFlags(1) in two places: once when the status path starts with "content", and once in the FileProvider branch used from SDK 24 up. There are comments next to these numbers explaining that 1024 is FLAG_FULLSCREEN, that 0 is LENGTH_SHORT and that 1 is FLAG_GRANT_READ_URI_PERMISSION. The numbers themselves don't say any of that.

Nothing is broken at runtime. The problem is that meaning lives in comments instead of code. A comment can drift out of sync without anyone noticing. A literal 0 passed to Toast.makeText is also the kind of thing that gets a lint warning or a @SuppressLint("WrongConstant"), and the video player activity already carries that annotation. Named constants make each call read for itself, and the compiler checks that the symbol exists.

My fix is to put the framework constants in place of the literals: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Toast.LENGTH_SHORT for the 0 durations, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the addFlags(1) calls. These constants have exactly the values the comments state, so behaviour stays the same. This file needs an import of android.view.WindowManager. Intent and Toast are already in use here, so they need nothing new. I could add local constant fields or a shared helper that wraps full screen mode, but that adds a layer around values the platform already names, and the comments already point to the platform names. Going straight to the framework constants is simplest. I'm keeping the existing comments: they still describe why, such as setting the flag before super.onCreate and the FileProvider authority needing to match the manifest, even though they now repeat the what.

The same pattern shows up in other screens: the status video activity, the vault image viewer, the ads screen, the hidden media list, the zoomable player and the file progress dialog. The vault image viewer uses a duration of 1, which maps to Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to map each literal by its value and not replace them all the same way. Each file that gets the window constant needs the WindowManager import unless it already has one. The progress dialog probably has it already, since it builds WindowManager.LayoutParams further down, but I should check. Other files in the project likely use the same literals and still need a search.

Edge cases are few. In the "Set as" branch for SDK below 24, with a file URI, no grant flag is added, and that stays as it is. The only risk is a typo that picks a different constant, for example LENGTH_LONG where 0 was intended. That would change toast timing without any compile error.

These are direct value substitutions, so tests can only confirm equivalence. A small unit check could assert that FLAG_FULLSCREEN equals 1024, FLAG_GRANT_READ_URI_PERMISSION equals 1, LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. A quick manual pass should confirm that the viewer still opens without a status bar, that the save and share-failure toasts still appear, and that the chooser target can still read a content URI.